Troll parameters such as Exorcist's "Local" flag are declared with a long run of positional arguments. Several of them, the two lists, the flag and the permission, are never read. The declarations are hard to read and easy to misorder. A parameter should be declarable by just its name, description and default, with the same behaviour as today.

Exorcist builds `local` by calling the `Param` constructor positionally: `Boolean::class`, the name, the description, `true` for optional, an empty suggestions list, `false` for greedy, an empty aliases list and `true` as the default. The doc comment on `Param` says the lists and the flag are taken only for that form and that nothing reads them. So the only values that matter here are the type, name, description, optionality and the default of `true`. The same pattern appears in the Boom trolls, where `persistent` and `destructive` default to `false`.

I'll switch `local` to the `param<Boolean>(...)` helper on the base command and pass `default = true` by name. Reifying the type drops the `KClass`, and the `Param` import can go. I'm not keeping `Param` with named arguments: its doc now reserves it for `Param(Targets::class)`, and its unused parameters are being dropped across the trolls.

The risk is optionality. The old call set it explicitly to `true`. I need to confirm that the helper probably treats a parameter with a default as optional. Otherwise "Local" becomes mandatory.

A test should pin down three things: omitting the argument yields `true`, an explicit `false` still parses, and `withTarget(local)` keeps the target first.